The camera-permission request code in CategoryPageFragment is a bare 1113 typed in two places, and the web-view activity repeats the same number. If these copies drift apart, a granted permission never opens the scanner. Request codes should come from one shared definition, with unchanged behaviour.

Right now CategoryPageFragment calls requestPermissions with the literal 1113 and then matches 1113 again in the when branch of onRequestPermissionsResult. The existing comment warns that a mismatch means a grant would never open the scanner. CategoryWebViewActivity uses the same literal for its camera request, plus 201, 202, 1203 and 1205 for login and cart flows. Nothing ties these copies together, so a typo or a later edit on one side breaks the handler without any error. I'm pointing both sides at a single named value, Constant.PERMISSION_CAMERA_REQUEST, in the existing utility Constant object, and importing it here. That beats a private companion constant in the fragment because the activity needs the same value.

The constant has to keep the value 1113 so nothing about the request changes. A when branch in Kotlin does not need a compile-time const val, since any expression can serve as a branch condition, so the new entries need not be declared as const val. The empty-grantResults case still falls to the denial branch. A test should confirm that requesting and then granting camera permission from the fragment still opens the scanner, and that a denial or an interrupted request still takes the denial path.